The review editor's save button has no runnable step that submits the review. It needs to send the entered title, the editor's content, the attachments and the criteria answers through submitReview, so a written review actually gets saved with its per-criterion ratings.

ReviewViewModel.submitReview already takes a title, a JSONObject content, the attachments and a list of StringPair guides. What is missing is the suspend block the save button launches in a coroutine scope. I am writing it as a small class that holds the form values and implements suspend (CoroutineScope) -> Unit, like VoteRequestLambda does for votes. The criteria grid's children arrive as an Iterable<Any?> and need not all be rows, so I keep only the ReviewDetailRow entries and turn each into a (name, value) pair in grid order. A row without a title is sent with an empty name rather than dropped.

The caller passes content as nullable, but submitReview wants a non-null object, so I assert it with !!. That throws if the editor has no document yet, and I should check whether the button can fire in that state. The trailing continuation parameter fits the call site's signature and is not used. Tests should check that non-row children are skipped, that row order is kept, that a null title becomes "", and that the title and attachments reach submitReview unchanged.